The factory's static provideChangePhoneInteractor hands back the VasFlowInteractor argument itself and throws away whatever the module method returns. Any customization in VasModule is silently bypassed. It should return the module's ChangePhoneInteractor, still rejecting a null result.

Right now the static provideChangePhoneInteractor calls module.provideChangePhoneInteractor(vasFlowInteractor) and discards the result. It then null-checks and returns the vasFlowInteractor argument. The doc comment describes exactly this behaviour. It only happens to work if the module method returns its input unchanged, and it also leans on VasFlowInteractor being assignable to ChangePhoneInteractor. If the module ever wraps or replaces the interactor, the graph gets the wrong object. The null check also targets the input rather than what the @Provides method produced, which is what the message text "Cannot return null from a non-@Nullable @Provides method" is about.

The fix is to pass the module call's result straight into Preconditions.checkNotNull and return that, keeping the same message. I'll rewrite the comment to match. A null input now reaches the module method and only fails if the module returns null. A test should use a module returning a distinct ChangePhoneInteractor and assert the factory returns that instance, and a module returning null should throw NullPointerException.